When a BLE self-check is started, stopped and started again quickly, the previous status-polling thread can keep running next to the new one. The two loops then share the poll counter and fire duplicate queries or an early close command. Each run should have exactly one active poller.

Right now, when the open-device result comes back successful, the code resets pollCount to 0 and starts an anonymous Thread. That thread loops for as long as checkRunning is true, counts polls and sends the close command once pollCount reaches 360. The only exit condition is checkRunning. If a new run sets checkRunning back to true before the old thread has woken from its sleep and checked the flag, the old thread carries on. Both loops then increment the one pollCount, so queries double up and the 360 ceiling arrives in roughly half the time.

I store the current thread in a volatile field, pollThread, and add a second loop condition: the thread keeps going only while pollThread == this. Starting a new run replaces the field, so any older thread leaves at its next check. I prefer this to interrupting the old thread, because it does not depend on how the loop handles InterruptedException. An old thread can still be inside one iteration when it is replaced, so it may send one more query. A test should start, stop and restart a run and check that a single thread keeps polling and that pollCount goes up once per interval.